Every test opens the audio screen by repeating the same two steps: build and set up the Audio453068 activity with Robolectric, then run the host's pending work. This is duplicated across many test classes and is easy to get wrong. Opening the screen should be one shared step, so tests stay consistent and shorter.

In PlaybackTest, setUp builds the activity with Robolectric.buildActivity(Audio453068.class).setup().get() and then calls host.run(). The test that reopens the screen to check that shuffle and repeat modes persist does the same thing again. CacheTest, PlaylistManagerTest, TrackInfoTest, RingtoneTest, StartApp and Audio453068Test all repeat this pair. The order matters: the activity has to be set up before run() processes whatever it started. If a test forgets run(), or calls it before setup, it quietly sees a different state.

I'll give Host a package-private openScreen() that builds and sets up the controller, calls run(), and returns the ActivityController. It returns the controller rather than the activity because CacheTest and PlaylistManagerTest keep the controller, while the others just call get(). Host then needs the ActivityController import. The callers can drop their now-unused Robolectric imports, and Audio453068Test can also drop ActivityController. Behaviour doesn't change, so the existing tests passing, including the reopen check for persisted shuffle and repeat modes, is the test of this.